The blog category adapter builds its category background gradient through an oddly named helper, `j2_2`, imported from the `androidx.compose.ui.platform` package. Its purpose is unclear from the name. Other screens are moving to a readable, app-owned colour conversion. This adapter should use the same one, so colour handling stays consistent and maintainable.

Today, when `style.blog_categories_bg_color_object?.app_data` is present and its `colors` list is not null or empty, `LinearCategoryAdapter` passes it through `j2_2.x(it)` and hands the result to `acvCategoryBg.applyGradient`. The same helper is used under `x`, `y`, `t` and `e` in several fragments and adapters. I want this adapter to call `app.glue.ColorUtils.toColorModel`, which is the conversion the other call sites are switching to. The other option would be to keep importing `j2_2` until everything else moves, but that leaves the unclear dependency in place.

The guard on `isNullOrEmpty` and the `let` on a null app_data stay as they are. So when there are no colours, the background gradient is still not applied from this object. `applyGradient` has to accept whatever `toColorModel` returns; that still needs a look. A test should check that a non-empty colour list produces the same gradient as before, and that an empty list leaves the background untouched.